In the chat message adapter's row binding, the locals holding the two action icons have unclear, misspelled names: `chatOnek` for the single action icon and `chatOnemore` for the selection checkbox. They make the edit-mode toggle hard to read and easy to mix up. Give them names that match their view ids. Row behaviour in normal and edit mode should stay exactly as it is.

Right now `convert` looks up two ImageViews, `R.id.chat_one` and `R.id.chat_one_more`. In edit mode it makes the second visible and hides the first, and outside edit mode it does the reverse. Both branches set visibility so recycled rows never keep the other mode's state. It then picks the select or unselect drawable for the checkbox from `item.select`, and binds the action icon's click through `oOoOu15eoOoOue53u15e(3, this, item, …)`. The locals are called `chatOnek` and `chatOnemore`. The stray "k" and the lowercase "more" are just noise, so a reader can't tell at a glance which view is the checkbox. I'll rename them to `chatOne` and `chatOneMore` to match their ids. This is the same readability cleanup I'm doing in the other adapters and action lambdas, where names like `v`, `t`, `c` and `p1` become descriptive.

This is a rename only. Every use inside the method has to change together: both visibility branches, both `setImageResource` calls, and the `bindClick` call, which passes the view both as the bind target and as the listener argument. The listener class keeps its unclear name, and the ids and drawables don't change. No test should need new assertions. Any check that edit mode shows the checkbox, hides the action icon, and reflects the selection state should still pass unchanged. A clean compile confirms no reference was missed.